If the stock-in/out add form is opened without its "type" or "bean" extras, it should tell the user "参数异常，返回重试！" and close when they tap 确定. Today this path fails instead of showing that message, so a bad launch crashes rather than failing gracefully.

In onCreate, StockInOutAddActivity reads the "type" and "bean" extras. When either is missing, it shows a DialogUtil.showOne tip that calls finish(), but that branch never calls super.onCreate, and it probably returns early. The framework rejects an Activity whose onCreate skips super, so the tip never gets a chance. The obvious fix is to call super.onCreate there as well. But the base activity probably inflates getLayoutRes() and then runs initView/initData. Those read the lateinit fields mType and mBean, which are never set on this path.

So getLayoutRes should return the real layout only when ::mType.isInitialized, and 0 otherwise. Base handling of 0 still needs a look: it must skip inflation and init. A comment should say why. The test opens the activity with a null bean and "stock_in", waits for the tip, clicks 确定 and checks that isFinishing() is true.